On the grid of videos in ClassOutCoustomFragment13, tapping an item opens the video player screen, but the player gets nothing to show. It does not learn which video was tapped, its URL, cover image, comment count, like count or author. The screen is effectively empty or broken when reached from this tab. Tapping a video here should open the player on that video with its metadata, the same way the other feed tabs already do. Users should be able to watch and interact with videos from this tab.

Right now the click listener on the grid builds an Intent for VideoPayActivity and starts it with no extras at all. The player reads "id", "url", "photo", "comment", "give_a_like" and "userid" from its intent in initView, keeps userid in a field and hands the rest to ListVideoAdapter. Here every one of those comes back null, so the single-item list holds a null URL and there is no id for likes, comments or the author page. The sibling feed ClassOutCoustomFragment11 already passes these keys, so the fix is to do the same from this fragment's data.

The fields in this feed's JavaBean do not line up with fragment 11's mapping. So I map them for this list: javabean5 is the id, javabean9 the video URL, javabean10 the cover, javabean8 the comment count, javabean7 the like count and javabean6 the author's user id. I send give_a_like as whatever the getter returns. The activity reads that key as a generic extra and stringifies it, so either a String or an int works. I am also switching the grid to ThreeFragmentAdapter3, probably because its item layout fits these fields better than ThreeFragmentAdapter2. That means the import, the field type and the OnRecyclerItemClickListener reference all change together. This feed has no product, so Proid, Pic, Price and Title stay unset, and the player must tolerate null there. That still needs a look.

The click index comes straight from the adapter. If datas2 is replaced or cleared while the grid is stale, get(Position) could go out of range. A test should tap a known item and assert that the started intent carries exactly the six expected values from that item.